The AgeConsent module's view-model factory, like its sibling factories, relies on opaque helpers: it implements an unclear interface `b` and validates its result through `g6_2.c`. It should instead use the standard dagger.internal Factory contract and the documented not-null check for provides methods. That makes it readable and consistent with the other DI factories.

Right now AgeConsentModule_ProvidesAgeConsentViewModelFactory implements `Nl.b`. Its static providesAgeConsentViewModel calls the module's providesAgeConsentViewModel and passes the result to `app.ui5.g6_2.c` before returning it. Those names say nothing about the contract. The same pattern appears across many module factories: ForgotPassword, PasswordRecoveryBottomSheet, CustomerAddress, GeoCodeError, SolveliaOnFazil and others. So I'm migrating them together rather than adding a per-file alias or wrapper.

For this class I need to swap the two imports, the implements clause and the check call. The class then implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides on the model. This factory has no provider fields, so it needs no `c_2`-to-Provider change. That change only matters for factories like the ones taking a Retrofit provider.

I should confirm that `g6_2.c` really performs a null check with the same effect. I also need to confirm that dagger.internal resolves on the classpath, and that callers of `create` and `get` still compile.

A test should check two things: the factory returns the module's view model unchanged, and a null from the module fails the precondition instead of being returned.